A batch of student ship controllers misbehaves in ordinary situations, and none of it is covered by tests. Some controllers break or stall when no rival ship is present. Some lower their shield while another ship is right beside them. Some ignore the nearest fuel or bonus, keep firing at a ship that is already gone, or compute an evasive turn and never use it. The goal is for each controller to act sensibly in these cases, with regression tests that pin the expected facing, firing, shield and acceleration behaviour so the fixes stay fixed.

The test class extends UniverseFixture. It builds scenarios with fly, Pilot.fly and run, places bonuses, black holes and bullets, and checks the outcome with assertFacing, bullet counts and shield state. Several controller fixes are arriving together, and each needs a scenario that would fail against its old behaviour.

AshimController's nearer helper compares the candidate's distance against Float.MAX_VALUE, so whatever it looks at last wins, not the closest object. Its shipNear starts out as the ship itself, so with no rival it fires at itself and toggles a shield, and it can toggle a shield that is already up. JTSMarkIV.targetAngle and ModGirl2.aimAngleToShip dereference nearestShip, which is null when no other ship has been seen. Both controllers also lower the shield as soon as their target is clear, even when a ship is within 50. kylew builds its evasive and bonus FlightAdjustments but never assigns them to FA, so they are thrown away. It also records the nearest ship only when that ship is the nearest object overall, so a closer bonus hides a rival in range. PradhanController returns ToggleShield without flipping its own shieldUp flag. The Jed, Smitty and Mark fixes are in their own files, which I still need to read to confirm exactly what each one changes.

I test observable results only: facing, getBulletsAmmount, isShieldUp and getAcceleration. That way the tests survive internal rewrites. A ship starts with 50 bullets, so 49 means exactly one shot. For cases that need a controller with no fixture ship around, or that need two steps in isolation, I create a fresh Universe with Random(1) and tick it directly.

Ashim gets two checks. One is that the nearer of two fuel bonuses is chosen, giving facing 0. The other is that alone it neither fires nor shields, and that with cooldown 5 and shieldUp already set it keeps the shield raised beside a pilot. For JTS, with facing set to 2 and no rival, acceleration should be 0.25f. ModGirl2 alone should reach acceleration 1. Both should hold their shield after two ticks with a ship 45 away. kylew needs three checks. It should fire once at a ship 250 below even with a bonus 100 away. With a bullet at 700,500, level with the ship and to its right, it should take the left-down evasion branch, facing -0.75π. It should steer toward a bonus, and at y 1550 near the edge it should face 1.5π. For Pradhan, the shield should stay up when a pilot takes the bonus's place. Jed should aim at the nearest ship past a black hole and keep its shield up near a hole. It should lower the shield once the pilot moves to 2000,1400, forget a life bonus that the pilot has taken, let a second Jed chase the bonus independently, and turn to 1+π at x 10. Smitty should stop shooting after its target dies. Mark, with no bullets, should prefer a BulletBonus over a PointsBonus.

The test needs imports for assertFalse, Bullet and the newly covered controllers. A Bullet is constructed with a creator name and then cast to FlyingObject to call place, probably because place is not reachable through the Bullet type directly.

The exact angles matter more than rough direction. If kylew's bullet branch picks the wrong diagonal, or Jed's edge turn is missing its π offset, assertFacing should catch it. The bullet-count assertions also guard the "did it fire at all" cases that the null-rival bugs used to hide.